Several classes name their fields and locals after roles they no longer play, which makes the code misleading to read. In the parameter policy rule loader, the ChildValueReader field is called `loader`, although the class itself is the loader. The surrogate row id that keys the child-value maps is called `ruleId`, even though the separate `rule_id` column is the actual rule code. The same kind of stale naming appears in neighbouring loaders, reviewers and enrichers. I want each name to say what it holds, with no change in behaviour, so that readers stop confusing policy ids with rule codes.

Right now the loader opens a connection and uses a ChildValueReader, stored in a field named `loader`, to read three child tables: parameter names, operation codes joined through unified_operation, and algorithm names. Each result is a map keyed by `parent_id`, and the queries alias `policy_id` to that. Then, for each policy row, it reads `rows.getLong("id")` into a local named `ruleId` and uses it to look up the three maps. It also reads `rows.getString("rule_id")` as the rule's code. Two different things are both called a rule id here. The existing comment has to explain that the surrogate id keys the child maps while rule_id is the code, and that is a sign the name is wrong.

The fix is a pure rename. The field becomes `childValueReader`, which matches its type. The local becomes `policyId`, which matches the `policy_id` column the child queries group by. I'm not renaming the `rule_id` column or the ParameterPolicyRule parameter, because those are the schema and the public shape. Changing them would be a real change, not a clarification. I'm also not adding a wrapper or helper around the reader. A better name is enough, and the same reader pattern in the evidence resolver loader gets the identical field rename so the two loaders read alike. The other renames go in alongside: `finding` becomes `weaknessStatus`, `finalKey` becomes `findingKey`, `key` becomes `resolvedValue`, `lookup` becomes `classifier`, the enricher fields take their type names, and the JSON `extra` parameters become `node` and `metadata`.

These are private fields, locals and parameter names, so callers should be unaffected, though I'll check that nothing reflects on field names. The edge cases don't move: a policy with no child rows still falls back to `List.of()` through `getOrDefault`. Existing loader tests should pass unchanged. The thing worth pinning is that a rule's lists come from its surrogate `id` and not its `rule_id` code. A fixture where those two values differ would catch anyone who "fixes" the lookup the wrong way.